In the business-setup screen's response handling, the code reads the server's "result" object and its nested "overrider_data" object into locals with opaque backtick-quoted names like `object1` and `object2`. Every later read of business id, brand, login type, services, business name, profile and encrypted id goes through these names. That makes the block hard to read and easy to get wrong. The locals should be renamed so each says what JSON section it holds. Parsing, values and behaviour must stay exactly as they are.

Right now the handler takes `object`.get("result").asJsonObject into `object1`, then takes "overrider_data" from that into `object2`. `object1` is used once more, as a string passed to util.deserialize for SearchService with the "service_data" key. `object2` feeds about ten field reads. Some fields use asString: business_id, request, brd_id, brd_name, login_type, is_business and services. The others use the primitive-or-toString fallback: business_name, business_profile and b_enc_id. The numbered names force a reader to scroll back to learn which level of the JSON each one points at. The backticks around them are unclear and serve no purpose here, because neither name is a Kotlin keyword.

I'll rename `object1` to `result` and `object2` to `overriderData`, matching the JSON keys they come from. A plain rename is enough. I'm not adding a helper for the repeated primitive-or-toString pattern or a typed model for overrider_data. Either would change how values are extracted, and the intent here is purely readability. The outer `object` keeps its name. It is probably the callback parameter, so renaming it would touch code beyond this block.

I need to check that no later code in this block still refers to `object1` or `object2`, for example in the override-data push or the preference writes that follow. I also need to check that `result` doesn't shadow an existing variable that some later line means to use. Behaviour should be identical. A test should confirm that a sample response still gives the same searchServiceData, ids, names and encId. That includes the case where business_name is a JSON object rather than a string and must keep its JSON text.